Two problems in DateUtil. First, when stringToCalendar, or the similar parsing method further down, gets text that does not parse, it only prints a stack trace. Execution then carries on and fails later with a confusing error. Callers should instead get a clear exception that names the bad input. Second, getSecondSundayOfMarch does not reliably return the second occurrence of the given weekday in the given month. It should always return that second occurrence for the current year.

Both parsing methods catch ParseException from formatter.parse and call printStackTrace. After that, date2 is still null and goes straight into cal.setTime(date2), so a bad string probably ends in a NullPointerException that hides the real cause. I could return null, but callers would then need null checks and might lose the Calendar silently. Rethrowing as IllegalArgumentException that wraps the ParseException fits the fault, which is bad caller input. It is unchecked, so method signatures stay unchanged, and it keeps the original message and offset. The Javadoc on stringToCalendar says a parse failure is only printed, so that sentence has to be updated to match. I should probably check whether any callers relied on the old swallow-and-continue behaviour.

In getSecondSundayOfMarch, the code sets MONTH, the first day of week and DAY_OF_WEEK, then sets WEEK_OF_MONTH to 4. That selects a weekday in the fourth calendar week, which is not the second occurrence of that weekday. Setting DAY_OF_WEEK_IN_MONTH to 2 together with DAY_OF_WEEK states "second such weekday" directly and does not depend on how the month's weeks fall. The year still comes from the current date. A test should cover months that start on and off the target weekday, such as March in several years, and should check that unparseable input throws IllegalArgumentException.